The past duels list builds each duel's rules line ("speed" or distance, the distance with the user's unit, and the number of days) with its own copy of the formatting code. The active duels list already has the same logic. Two copies can drift apart, so a change to the wording or to the units in one place would be missed in the other. Both lists should build the rules text from a single shared place.

PastDuelsAdapter's holder formats the rules inline. When duel.getRules() is non-null, it formats the distance with TextHelper.formatFloat, takes the unit from UnitsUtils and UserLogged.getUserUnit(), builds the days from the R.plurals.days quantity string, and picks item_duel_rules_speed or item_duel_rules_distance depending on whether the type is "speed". DuelsAdapter has a private getRulesText(Duel) that does the same thing but returns "" when there are no rules. That helper reads the adapter's mContext, so another adapter cannot call it. I plan to make it a package-visible static method that takes the Context as a parameter, and call it from both adapters. That is simpler than pulling in a new utility class, because both adapters probably sit in the same package.

There is one edge case. When rules are null, the past list today leaves mRulesDuel untouched, and a recycled holder could keep showing the previous duel's text. Once the past list uses the shared helper, it sets the text to "" instead, which fixes that. After the move, the TextHelper and UnitsUtils imports in the past adapter are no longer used and can go. A test should pin down the speed wording, the distance wording, the plural days, and an empty string when rules are null.